The lottery calls in the data layer no longer match the backend. The check endpoint is now a plain query taking the signed-in user's id, the code and the campaign. The campaign lookup takes the campaign in the path and the code as a query. Both now always answer. The repository should return a `LotteryResult` from check and a `Lottery` from getById, both non-null, so the lottery use cases work again.

Today `check` calls `lotteriesService.check(winId, userId)`, maps a possibly null reply through `toDomain()`, and emits `Flow<Lottery?>`. `getById` does the same and emits `Flow<LotteryWinner?>`. The domain types are not imported. The result types also look swapped: the winner-or-not answer comes back as a `Lottery`, and the campaign description as a winner record. The service now answers check with a non-null `LotteryResultRemote` from three query parameters, `user_id`, `code` and `campaign_id`. It answers getById with a non-null `LotteryRemote`, keyed by `campaignId` in the path and `code` as a query. So I change the return types to `Flow<LotteryResult>` and `Flow<Lottery>` and drop the nullable handling.

The parameter names are misleading. The use case probably passes the campaign first and the code second, under the names `userId` and `winId`. The user id itself has to come from `userLocalDataSource`. I keep the interface parameter lists and put the lookup, argument reordering and emit in small helpers that take the service, plus the local source for check. Then the flow bodies only forward arguments, and the ordering is written down once in the doc comments.

Tests should pin down which value reaches `code`, which reaches `campaign_id`, and that `user_id` comes from the stored user, not from a caller argument. The domain `Lottery` and `LotteryResult` mappings and the use-case parameter classes probably need a look too, to make sure they agree.